The Compose footer icon section code refers to companion objects through binary-style names: it imports Composer$Companion, Alignment$Companion, Modifier$Companion, ContentScale$Companion, ComposeUiNode$Companion and Dp$Companion and uses them as types and receivers. Those are JVM class names, not names a Java source file can import or reference, so the file does not read or compile as normal Java. I want it to reference these companions the way Java source does, through the outer class, with no change in behaviour. Several other Compose screens share the same pattern and should be brought in line the same way.

Right now this file imports six companion classes by their dollar-sign names and uses them throughout both composables. The icon item composable declares a Modifier$Companion local taken from Modifier$Companion.b, asks Alignment$Companion.a for the center alignment, stores UiNode.companion in a ComposeUiNode$Companion local, does the same with DpUnits.companion and Dp$Companion, compares the remembered listener against Composer$Companion.a.getEmpty(), and passes ContentScale$Companion.a.getFit() to RemoteImages.image. The section composable repeats the Modifier, Alignment and ComposeUiNode usages.

The trouble is that Outer$Companion is how the JVM names a nested class, not how Java source spells it. In Java source a nested class is written Outer.Companion, and an import of androidx.compose.ui.Modifier$Companion would look for a top-level class literally named with a dollar sign. That is not how the nested class is declared, so these references do not resolve the intended way. The fix is to import the outer types Composer, Alignment, Modifier, ContentScale, ComposeUiNode and Dp and write every use as Outer.Companion. The field accesses stay the same: Modifier.Companion.b, Alignment.Companion.a, Composer.Companion.a and ContentScale.Companion.a keep the same member names, so only the qualifier changes.

Another option would be to import each nested class directly, for example androidx.compose.ui.Modifier.Companion. That gives several imports that all end in the same simple name Companion, which is ambiguous for something like Composer.Companion next to Modifier.Companion. Importing the outer types and qualifying at each use avoids that and reads naturally. Changing the local variable types to some other type would change more than needed, so I keep each declared type as the companion type, only spelled correctly.

I need to check for name clashes now that Modifier, Alignment, ContentScale, Dp, Composer and ComposeUiNode are imported as simple names. This file uses its own types such as UiModifier, LayoutPolicy and HorizontalAlignment rather than the bare names, so there is probably nothing to collide with, but I should confirm that nothing in the package is already called Modifier or Alignment. The fully qualified calls such as androidx.compose.foundation.layout.b.m and androidx.compose.foundation.e.d are unrelated and stay as they are. Behaviour has to stay identical: the dirty-bit checks, the remembered listener built with DispatchLambda when invalid is set or the slot is empty, the empty-string fallback for a null icon, and the 70 by 25 sizing are all left alone.

The same dollar-sign pattern appears in the error recovery screen setup, the ThrillTech info bottom sheet and the coupon footer, which also use Offset$Companion and IntOffset$Companion. Those files should get the same treatment so the codebase is consistent, and I should search the package for any remaining $Companion references, including ones that are used only in a local type declaration.

The main test is that the file compiles against the Compose artifacts with the new imports. Beyond that, a composition test for the footer icon item should confirm that the footer_icon_item_view tag is present, that the click lambda is remembered across recomposition and rebuilt when the item or callback changes, and that a null icon reaches the image call as an empty string. For the section, the footer_icon_section_view tag should still be applied.